On the answer page, when a user likes an answer before its likers list has loaded, the likers section appears but stays empty. A likers list that arrives afterwards is never displayed. Like events for other answers can also change this page's likers area. The likers list should always show once it loads, and each page should react only to likes on its own answer.

Right now onGetLikers inflates mVsLike, creates mLikeViewHolder and binds, all inside a check for a non-empty list and a null holder. onLikeEvent inflates the stub and creates the holder itself when the answer is liked and no holder exists yet. If the like comes first, the holder is already non-null when likers arrive, and onGetLikers skips the whole block, bind included. The null check is still needed because a ViewStub can be inflated only once. So I keep the inflate behind it and move bind outside, so it runs whenever a non-empty list arrives. An empty list still returns early and leaves the stub uninflated. onLikeEvent also reacts to every AnswerLikeEvent it is subscribed to, so I return early when mAnswer is null or its id differs from event.answer's id, comparing with TextUtils.equals. The comment detail activity has the same inflate-without-bind path, and its comment also needs updating. A test should pin down two things: a like followed by a non-empty likers list ends up bound, and a like event for a different answer leaves this holder alone.